The Program model's accessor for its numeric id, and its comparison of two programs, carry names that do not match how the rest of the app now refers to them. This makes Program awkward to call from the main screen and its tests. The names should line up with those callers, and behaviour should stay the same.

Program keeps a long field, programId, behind a getter and a setter named after it. The reset routine calls the setter with -1 along with clearing the description and times. A separate check, isSameSlot, treats two programs as matching when their start and end times are equal. The reworked main-screen code and its tests probably treat that id as the channel the program belongs to, and call the comparison by a shorter "same as" name. So I rename the getter and setter to channel-oriented names and the comparison to isSameAs.

I change only the method names. The field, the -1 sentinel in reset and the time-only comparison all stay as they are, so anything that reads the field directly is unaffected. That probably includes the Parcelable code. I could keep the old names as aliases, but two names for one value would only bring the confusion back. Every caller of the old names, in this project and in its tests, still needs a look and an update. A test should check three things: a value set through the new setter comes back from the getter; reset leaves it at -1; and isSameAs is true for equal start and end times and false when either one differs.